In the login presenter, several local variables have generic or misleading names. The token request URL is held in a variable called "result". The RongCloud IM token pulled from the response rows is called "string". The first device-info row is called "asJsonArray", even though it is a single element and not an array. These names make the login, IM-connect and device-flag flows harder to read and review. The names should say what each value holds. Behaviour must not change.

The presenter's login method builds the OAuth token path with String.format and a URL-encoded username. It stores that path in a local named result and passes it straight into HttpInfoBean with "POST" and a JSON body holding the password. Nothing about it is a result; it is the request URL, so I rename it url. Further down, the handler for the IM token response reads the "rows" array. It takes the "token" field of the first object and, if it is not empty, saves it via SharedPreferenceUtils.putRongYunToken and passes it to imConnect. The local there is called string, which tells a reader nothing, so rongToken fits the two calls it feeds.

The device-info callback has a similar problem. It parses the response with JsonParser and takes element 0 of "rows" into a local named asJsonArray. It then deserializes that element with Gson into a DeviceInfoBean and calls switchDeviceFlag with its device flag. The name echoes getAsJsonArray, but the value is the first row, so firstRow is accurate. I could restructure these blocks more deeply, for example by collapsing the Gson TypeToken call or the null check on jsonArray. I keep this strictly to renames so it is easy to review and cannot change behaviour.

Each variable is local and only used within a few adjacent statements, so the renames need no changes elsewhere. I should check that none of the new names shadow a field in this class; url is the one most likely to collide. No tests need new assertions, since output is identical. Existing login and device-flag flows should just keep passing, and a compile is the main check.